The WML decoder fails on text containing "&#x" that is not a complete reference: a truncated "&#x4e" at the end, a non-hex body, or a missing semicolon. Such text should pass through unchanged while valid four-digit references still decode, so arbitrary input never breaks decoding.

Right now the loop in WmlDecoder finds each "&#x" and assumes it opens an 8-character reference: three prefix characters, four hex digits and ";". It appends the text before it and parses the four digits. Nothing checks that assumption first. A reference cut off near the end of the string probably indexes past the end. A body like "zz12" or a missing ";" probably throws during parsing or gets decoded wrongly.

I want to validate the candidate before touching the buffer. It needs at least 8 characters from start, a ';' at start + 7, and a hex digit under Character.digit(c, 16) at each of the four positions. If the check fails, I move start past the "&#x" by 3 and continue without changing end, so the raw text is copied later with the next chunk or the final tail. I prefer this to catching a parse exception. Catching would not cover the bounds or the semicolon, and if the digits go through Integer.parseInt, a leading sign would probably be accepted when it should not be. Advancing by only 3 means "&#x&#x4e2d;" still decodes its second reference. Tests should cover that case, a truncated reference at the end of the string, a non-hex body, a missing semicolon, and valid references mixed with plain text.